The back-key check in KeyboardAwareLayout's dispatchKeyEventPreIme compares against the bare numbers 4 and 1. A comment is needed to explain what they mean. This makes the code hard to read and easy to get wrong. It should state its intent directly and keep exactly the same behaviour.

Today dispatchKeyEventPreIme checks keyEvent.getKeyCode() == 4 and keyEvent.getAction() == 1. Only a comment tells the reader that this means the back key being released. When it matches and VirtualKeyboardHandler.dialog is not null, it posts a KeyboardHideRunnable(true, false) to the UI thread and lets the event go on. The numbers are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll use those constants and cut the comment back to what the code can't say itself. KeyEvent is already referenced in this file, so no new import is needed.

This is one piece of a wider cleanup of magic literals across the bridge code. The same kind of change goes into the system-service names, the IME done action, the location provider names and the Criteria accuracy, each of which may need an import. Because each constant equals the literal it replaces, behaviour is unchanged. A test should still pin down two cases: a back-key ACTION_UP event with a dialog open schedules the hide, and an ACTION_DOWN event does not.